The custom-environment dialog and ChangeApiActivity each hardcode the preferences file name "api" and the three custom URL keys as string literals. If either side changes or mistypes a literal, the dialog stops showing what the activity saved. Both sides should read from one shared definition of the file and the keys, so they cannot drift apart. Saved data should keep working as it does today.

Right now EnterCustomEnvironmentDialog opens the "api" preferences and fills its three EditTexts from "custom_api_url", "custom_identity_server_url" and "custom_forgot_pass_url". Any key that was never saved gives an empty string. ChangeApiActivity writes the same literals when the save callback fires. Nothing ties the two together except duplicated text, and the dialog's own comment has to explain that the keys match. I'll move the file name into Constants.SharedPreferences.NETWORK_SETTINGS and the keys into ApiEnvironment as SP_API_URL, SP_IDENTITY_URL and SP_FORGOT_PASS_URL. Then both the reader and the writer use them. The keys sit next to ApiEnvironment because they describe the Custom environment's URLs. The file name is a general constant.

The important edge case is existing installs. NETWORK_SETTINGS has to stay "api" and the new constants have to keep their exact current strings. Otherwise users on a custom environment lose their saved URLs. "activeEnvironment" is still a literal in ChangeApiActivity and probably deserves the same treatment later. Other readers of this file, probably in the network layer, still need a look. A test should write values under the constants, reopen the dialog, and check that the fields show them. It should also assert the literal values of the constants.